The Python run screen has to read the code it was opened with, but its navigation arguments hold that code privately and give no way to read it. As a result, the screen cannot run what the user wrote. The code should be readable from the arguments, and a missing value should still be allowed.

RunPythonFragmentArgs stores a nullable code field. It has fromBundle and equals, but nothing outside the class can read the field, and the class comment itself notes that code has no getter. The new RunPythonFragment takes its arguments through navArgs() and wants navArgs.code, which it passes to orEmpty(). From Kotlin, that property access only compiles if a Java getter named getCode exists. The simplest fix is to add a public final getCode that returns this.code and to update the comment so it no longer says the getter is missing. I am not reading the bundle by hand inside the fragment, because that would go around the args class the screen already uses.

The getter returns null as is and does not swap in an empty string. The nullability stays visible, and the caller decides what to do, which here means orEmpty(). I should still check that the navigation graph uses "code" as the argument key. A test should confirm that args built from a bundle holding code give back the same string, and that args built from a bundle without it give back null.